When I transfer WIN and type an amount that is not a whole number, or one too large for an int such as "2147483648", the screen fails instead of just sending nothing. The progress dialog should close and nothing should be sent. Separately, a recipient equal to my own name padded with spaces gets past the self-transfer check. It should be blocked the way the plain name is.

Right now the method returns early on empty fields and on a recipient that equals Session.userName, ignoring case. The raw `to` is compared untrimmed, though. Then it shows progressDialog and calls GameClient.sendStringInt with the trimmed recipient and Integer.parseInt of the trimmed amount. So a padded copy of my own name passes the check but is sent trimmed. An amount like "2147483648" or "1.5" throws NumberFormatException out of the method after the dialog is already up. I'll compare `to.trim()` in the self check. I'll wrap the parse-and-send in a try/catch for NumberFormatException that dismisses the dialog.

I could validate the amount before showing the dialog. Catching around the existing call keeps the change small, and dismissing covers the dialog that is already showing. Nothing else needs to change. Tests should cover three things: an out-of-range amount leaves the dialog dismissed with no send, a non-numeric amount does the same, and a space-padded own name is rejected.